Custom-interval alarms do not behave as one alarm. After an app restart or after an alarm fires, a custom alarm can end up scheduled twice or with the wrong minutes. Pressing Disable on the alert screen can leave it scheduled. Each custom alarm should stay in one slot and keep its own minutes until it is disabled.

Today, in `onDisable`, `AlertActivity` cancels with `_time` as the slot whether or not the alarm is custom. The tests expect a custom alarm to live in the slot with minute 0 and carry its minutes separately, read back as the "Min" extra. The pending intent is probably matched on that slot. If so, cancelling under the custom minutes misses the real alarm, and the alert stays scheduled. `MainActivity` and `AlarmForegroundService` have the same mismatch. When they re-register, they use `time` as the slot and pass `60 * time` as the custom value, so a restart or a firing probably adds a second alarm, and the minutes are scaled.

I make every path agree. A custom alarm uses slot 0 and passes its plain minutes. A non-custom alarm keeps `_time` and passes 0. In `onDisable`, I cancel with `_isCustom ? 0 : _time`. I leave the settings key as it is, since it already uses the interval name for custom alarms. A test should check three things. Exactly one alarm is scheduled after a restart and after a firing. The "Min" extra stays at 15. Disable leaves nothing scheduled.